A bottom tab built in code, rather than inflated from a layout, does not reliably take the title and the normal/selected icons it is given. It should behave like a layout-declared tab, so screens that add tabs at runtime show the right labels and icons.

TabView in the yccxzze package probably only sets up its title and icon views on the path used when it is inflated from XML. The single-argument constructor that takes just a Context then likely leaves those views missing. If so, setTabContent either has nothing to write into or loses what it is given, and getTabTitle does not report the title. I still need to confirm exactly where that setup happens. I would rather send every constructor through one shared init than make callers inflate a layout. A tab that can be constructed in code should work when constructed in code.

The selected icon matters as much as the normal one. The stored resource IDs have to survive so that switching the selected state later picks the right drawable. I also need to check that calling setTabContent before the tab is attached does not depend on measurement or on a parent TabLayout. The test should use only a Context from an activity that is built but not set up. It should call setTabContent with "Home" and the main_tab_icon_normal and main_tab_icon_selected drawables, then assert that getTabTitle returns "Home".